The Android speech-to-text plugin does not build cleanly against the Capacitor PluginCall API: its error paths call reject with explicit null placeholders, and the compiler probably cannot pick an overload for those calls. I want the plugin to compile again without changing what JavaScript callers see. Each failure should keep its message text ("bad model path", "no model", "model could not be loaded", and so on), and the UNAVAILABLE and NO_MODEL codes should stay where they are today, so app-side error handling keeps working.

Every failure path in SttPlugin ends in call.reject with three arguments, and the unused ones are passed as bare null. PluginCall probably overloads reject in several shapes: message with code, with exception, with data object, and combinations of these. That would make reject("bad model path", null, null) match more than one three-argument form, and reject("no model", "NO_MODEL", null) still match two, one taking an Exception and one a JSObject. An untyped null cannot settle that, so javac probably reports the calls as ambiguous. I still need to confirm the exact overload set in the Capacitor version this project builds against.

I could cast each null to Exception or JSObject, but that is noise and still says nothing. The shorter overloads already express the intent: reject(message) when there is no code, and reject(message, code) for UNAVAILABLE and NO_MODEL. No call site passes a real exception or data object, so nothing is lost. The catch of Throwable in the transcribe worker already folds t.getMessage() into the message string and passes no exception, so I keep it that way. The early NO_MODEL check before queueing and the repeated one on the worker both keep the code. The model-path checks, the load, the idle timer and resolve are left as they are.

This sits alongside making the rest of the Android code build against Capacitor's own utilities. SafeChromeClient, for example, moves from its own logging and permission-check helpers to Logger and PermissionHelper. The first check is that the Android module compiles. After that, a test should confirm the rejection contract: loading with the engine unavailable rejects with code UNAVAILABLE, transcribing with no model rejects with NO_MODEL, and the model-path, load and inference failures reject with their same messages and no code.